Heart-rate and GPS-accuracy thresholds are hard-coded as bare numbers (20, 250, 40, and others) that are repeated across the validation helpers, zone calculation, waypoint and workout checks, and signal-strength logic. They can drift apart silently. Define each threshold once so every check stays consistent and is easy to find and adjust, without changing current behavior.

In this utility class, isValidHeartRate accepts only values strictly between 20 and 250. isValidLocationAccuracy rejects any fix whose accuracy is above 40 meters. The same 20 also drives Waypoint.hasHeartRate and Workout's average and max heart-rate checks. HeartRateZoneCalculator uses 20 and 250 as the outer zone bounds and the loop range. LocationAccuracyHelper uses 40 as its weakest signal cutoff. If one copy changes and the others don't, valid readings and zones disagree. I'm moving these literals into named entries in the shared Constants class in com.pelnenix.android.data and referencing them here. Passing the bounds in as parameters, or keeping per-class private constants, would still let values diverge.

Edge cases come from the operators, which must stay the same. Here it is strict > and < for heart rate, and <= for accuracy, while LocationAccuracyHelper uses < against the same 40. So a 40 m fix is valid here but gets strength 0 there, and that mismatch stays as it is. Tests should pin 20 and 250 as invalid and 21 and 249 as valid, plus accuracy at 40 versus just above it.